The shared base recycler adapter's hooks now follow the usual `on…` naming: item views are created in `onCreateItemView` and bound in `onBindItem`. This activity's adapters still override the old `createItemView`/`bindItem` names, so they no longer compile against the base class. They need to match the adapter API again so the notary list and its header behave as before.

The notary select screen has two `BaseRecyclerAdapter<OrgBean>` subclasses. One is an anonymous adapter that inflates `notary_select_header_view_item` and fills in the org name and cert icon. The other is an inner adapter that keeps a list of prebuilt header views. It maps view types starting at `HEADER_TYPE_BASE` to those headers and skips binding for positions below `getHeaderCount()`. Both use `@Override` on `createItemView` and `bindItem`. The base class has renamed these hooks, so those annotations now fail and nothing gets wired up. The fix is a straight rename to `onCreateItemView` and `onBindItem`, keeping the parameters and bodies as they are. The header-offset logic and the inflation stay untouched.

The same rename is probably needed in every other subclass. Other activities show it, along with related renames like `getCount` to `getItemCount`, `getItems` to `getData`, and `findImageView` to `getImageView`. This file doesn't appear to use those. One comment in `onBindItem` still says `createItemView`; I should update it or at least note it. A compile of the module is the real check. A quick manual run should confirm the header rows still show their views and the org rows still bind the name and cert icon.